When several OCR invoice images are uploaded before submitting, a response that fails to parse leaves that invoice unmarked, so the batch submit never happens and the user is stuck. The parse-failure case should be treated like a failed upload, so the submit still goes ahead with the files that did upload. The shared upload bookkeeping also needs to stay consistent when callbacks overlap.

Each image upload has its own callback. On success it parses the response, adds the result map to the shared `fileMaps`, marks the bean with `setUpLoaded(true)` and calls `submitInvoices(ocrInvoices, fileMaps)`. A failed upload also marks the bean and calls `submitInvoices`, so the batch can finish with partial results. The catch block around parsing only does `e.toString()`. The bean stays unmarked, so the check in `submitInvoices` probably never passes and nothing is sent. The fix is to have the catch path mark the bean and call `submitInvoices`, the same as the failure callback. It does this only if `isUpLoaded()` is still false, because the exception may have been thrown after `setUpLoaded(true)` had already run inside the try, for example by `submitInvoices` itself.

The callbacks can probably run on different threads. A successful one adds to `fileMaps`, and each one sets a flag and then checks whether everything is done, so without locking two of them could both see completion or miss it. I lock on `fileMaps` in all three paths because it is the one object they all share. That makes the add, mark and submit steps atomic together. A test should pin down that one parse failure among several uploads still leads to a submit with the other maps. It should also check that `submitInvoices` does not fire twice; that probably depends on its own guard and still needs a look.